The Glide image-loading helper can only load a URL straight into a view. New screens need two more things. One is a placeholder image that shows while an image loads and when it fails. The other is loading an image at a given pixel width and height so oversized images are not decoded at full size. Both should keep the existing guard against a destroyed context.

The helper class wraps Glide in static methods that first return early when isDestroyed(context) is true, so that loads are not started against a dead activity. The methods I can see are a plain load and a gif load via withGif, and neither takes a placeholder or a target size. Callers that want these would have to call Glide directly and would skip the destroyed-context check. I will add two more overloads of with, keeping the same name and early return. One takes a placeholder resource and passes it to both placeholder and error. The other takes a width and height in px and applies override.

For the sized version, a zero or negative dimension should not reach override. In that case I fall back to an ordinary load. A test should check the fallback when either dimension is not positive, and that nothing loads once the context is destroyed.